On the mall page, tapping the add button on a product in the 热销 (hot) list does not add it to the cart. The handler treats those rows as new-item entries, but they hold a different bean type, so the cast fails. The standard list's add handler makes the same mistake. Adding from every list on the page should work like adding from the new-item list: the count and page total go up, the order form shows them, and payment creates the matching orders. This is the main shopping path, so a failure here stops people from buying featured items.

In `MallDetailDelegate`, the child-click listener on `hotItemAdapter` copies the new-item handler and casts `adapter.getItem(position)` to `MallEntity.ResultBean.NewItemArrBean.ItemListBean`. The hot adapter's items are `HotItemArrBean.ItemListBeanX`, so that cast fails, probably with a ClassCastException, before any `OneKeyArrBean` is built. The standard-list listener casts to the same wrong type, although its rows are `StandardItemArrBean.ItemListBeanXX`. Only the new-item list, and whatever the charm rows use, currently gets through to the cart.

The fix I want is to cast each handler to the bean type its adapter really holds and keep the rest of the flow the same. The handlers only read fields like `getId()` and `getItemName()` to fill the `OneKeyArrBean`. I considered a shared interface across the three generated beans, or converting hot and standard items into new-item beans before they reach the adapter. Both touch the model classes and every place that builds those lists, just to avoid one correct cast per handler. I'll also fix the comment above the hot handler, which currently says the items are read as `NewItemArrBean.ItemListBean`, so it doesn't mislead the next reader.

The 招财 list has its own adapter and add button, and I'm extending the test to tap an item there too. I still need to check that its handler casts to the right bean; if it copies the same mistake it needs the same fix. I also need to confirm that the remaining getters each handler calls exist with the same names on `ItemListBeanX` and `ItemListBeanXX`. Otherwise the corrected casts won't compile.

The shop test then needs one add from each of the hot and zhaocai lists, on top of the two charm taps and the 文昌塔 tap it already makes. I locate the rows inside `rv_hot_list` and `rv_zhaocai_list` specifically, because the same titles or view ids may appear in other lists, and the row price views share the `new_price` id. The page count goes from 3 to 5 and the page's own total from ¥356.0 to ¥792.0. The same figures must show on the order form and on the success page's 订单金额 line.

On the backend side, the paid orders under tag 3 go from 2 to 4. That is probably one order per distinct product rather than per unit, since two charm taps plus 文昌塔 gave 2 before. After reviewing one order, 3 should remain. Together these assertions check that items from the hot and zhaocai lists reach the cart with their real prices and flow through ordering, payment and the order list. The standard-list fix has no test yet, so it is worth covering separately.